The main screen's activity no longer lines up with the classes it depends on. Its calls into the network client, the application data model, the topic, answer and image popups, and the generated camera-permission helper use names those classes no longer offer under that shape, so the screen cannot build against them. MainActivity should use the current names while keeping its behaviour: the create-topic popup, loading subjects and recharge subjects, the cached school list, grade lookup, the image picker and the camera permission request. The other screens and services being aligned alongside it should agree with it.

MainActivity is the hub that opens the create-topic popup, loads the most-used topic info, subject lists and the pupil's subject names, keeps a local copy of the pupil's schools, maps a grade name to an id, and opens the image picker and the camera. Today each of these steps calls a method by an old name: `getMostTopic`, `getAllSubjects`, `getRechargeSubjects`, `getSchoolList` and `getSubjectsByGrade` on `ApiClient`; `loadSchools`, `clearSchools`, `saveSchools` and `queryGradeInfo` on the application model; `setOnClickListener` on `TopicAndAnswerPopupWindow`; `init` and `showWithBlur` on `SelectImageWindow`; and `openCameraWithCheck` on the permissions dispatcher. The collaborators now expose these under other names, so the fix is to point each call at its current counterpart.

I could put old-name wrappers back into `ApiClient` and the model instead. That would leave two names for one operation, and the neighbouring code already uses the new vocabulary: `BaseActivity`, `BaseFragment` and `StudyPageFragment` read the user through `getLoginUser`, and `AdvertiseService` calls `getAdvertise` and `getUploadedFile`. Renaming the call sites keeps one name per operation. So the network calls become `getMostTopicInfo`, `getSubjects`, `getSubjectNames`, `getBindSchoolList` and `findSubjects`. The model calls become `getJoinedSchools`, `deleteJoinedSchools`, `insertJoinedSchools` and `getGradeByName`. The popup calls become `bindClickListeners`, `initWindow` and `show`. Each rx chain's `map` and `subscribe` stays as it is, and I am relying on the new methods returning the same types: `ResponseBody`, `ResultListInfo<SubjectData>`, `ResultListInfo<String>` and `List<SchoolInfo>`.

Two spots are more than a rename. The answer window used to get `setSubjects(subjects)` and then `show(mCreateTopicButton)`. Now it gets `show2(subjects, null)` and then `showAt(mCreateTopicButton)`. I need to look at what `show2` does with that null second argument, and check that calling it before `showAt` does not display the window twice or position it wrongly. The image picker moves from `showWithBlur` to `show`. Whether the blur backdrop survives depends on what `show` does, so I should check that the look stays the same.

The camera request moves to `MainActivityPermissionsDispatcher.showCameraWithCheck`. The dispatcher is generated from `@NeedsPermission` methods, and the annotated method below is still `openCamera`. I need to confirm which annotated method `showCameraWithCheck` comes from and that it still opens the camera. If the names don't match, the build fails at that call.

The school refresh keeps its order. It sets `tempPupilId` on each `SchoolInfo`, then clears the cached rows, then inserts the fresh ones, all on `Schedulers.io()`. Only the model method names change, so the cached list is replaced in full as before. If a fetch comes back empty, the cache still ends up empty, the same as today. Grade lookup still strips everything from "下" onward before the name query and still returns 0 when nothing matches.

Outside this file, `StudyPageFragment` now calls `setStudyUnreadTip` on MainActivity instead of `showUnreadHint`, so that method has to exist here under the new name. `LoginActivity` decides whether to request grades by checking `getGrades(this).isEmpty()`, and `BaseActivity.addReqListenser` now uses `req.addListener`. Tests should check that a school refresh leaves exactly the fetched schools cached for the pupil, with `tempPupilId` set. They should also check that grade-name lookup returns the matching id or 0, that the answer window opens with the given subjects, and that the camera permission grant leads to `openCamera`.